The collection view-state test and the activity-launch purchase test each build their own purchase-capable ScreenRegistry by hand. Both wire an ActivityLifecycleObserver with one created activity into an InAppPurchaseRepository, wrap it in a LoaderModel, and pass about twenty positional fakes and placeholders into ScreenRegistry. The two copies are nearly identical and have to change together whenever ScreenRegistry's constructor changes. The goal is one shared way to build that registry, so that both tests stay in step and the collection test only shows what it actually tests.

Right now ViewStateLoadCoroutineTest sets up a purchase path from scratch. It creates an ActivityLifecycleObserver and marks the UiControllerAndroid host as Created. It builds an InAppPurchaseRepository from the fake client and the scope, then calls ScreenRegistry with a long run of unused() and Proxy-backed fake() arguments. To do that it needs its own fake helper, a QuietScreenPresenter, and imports for LifecycleState, Repository, LoaderModel, and more. ActivityLaunchCoroutineTest does the same thing almost word for word. The only real difference is that it passes its own loading Notifier where the collection test passes a fresh Notifier().

I'll move that construction into ActivityLaunchCoroutineTest as an internal purchaseRegistry(client, current, loading, scope). That class already has the fake helper and the screens presenter, and its own test will call the new function. The four parameters are exactly the things that differ between the two callers: the billing client, the one current activity, the loading notifier, and the scope. I could have made a new shared fixture file, but that would mean moving fake and screens too. Calling a helper on another test class's instance is a bit unusual. Instantiating ActivityLaunchCoroutineTest() just to reach the helper should be harmless, since it probably only sets up its private fields. That is still worth confirming.

Things to keep in mind: the comment about the observer holding the activity weakly still applies. The collection test has to keep host in a local variable for the whole test, and it will, because host is passed into the helper and stays in scope. The collection test's loading notifier stays a fresh Notifier(), so what it observes doesn't change. After the move, the collection test can drop the imports it no longer uses, along with its fake and screens members. ActivityLaunchCoroutineTest keeps them, because the helper needs them.

No behaviour should change. Both tests should still pass as before. purchaseLaunchesOnTheCurrentActivityUnderTheLoadingOverlay should still check that the launch happens on current while the loading overlay is shown. buyingACollectionLaunchesTheStoreOnItsSku should still check that the store is launched with the collection's SKU.